When return files are processed, the amounts converted from the NACHA entry fields come out wrong. Large values lose cents or get rounded, for example an entry amount of 123456780 should read 1234567.80. Two-place formatting such as a trailing zero is dropped, and very short amount fields can fail outright. Return notices and the file debit/credit totals need to show the exact dollars-and-cents value of each entry, always with two decimal places.

Right now getAmountFromVal builds a decimal string by splitting off the last two characters and parses it with Float.parseFloat, then returns String.valueOf of that float. A float carries only about seven significant digits, so an amount like 1234567.80 cannot be held exactly and may print rounded. String.valueOf also drops the trailing zero, so 1250 comes back as "12.5" and not "12.50". The substring split assumes at least two characters: a one-digit field such as "7" gives a negative index and throws, and the value is not trimmed before slicing. I'll parse the trimmed string as a BigDecimal, shift the point left by two, and return toPlainString. That keeps every digit, gives a scale of 2 for an integer input (so "7" becomes "0.07" and "1250" becomes "12.50"), and never switches to scientific notation. Non-numeric input still fails with a NumberFormatException, much as before.

Callers now get strings such as "12.50" where they used to get "12.5". I need to check any caller that compares or reformats the result. The return-processing test should use a seven-figure amount and assert that the message shows "$ 1234567.80". It should also check that the debit total sums exactly to 1234567.87 in the message and in ach_return_files, with credit at 0.00.